The AppConfig preference code passes a bare 0 as the mode to getSharedPreferences, which gives no hint of what mode the store uses. Readers have to remember Android's constant values. The preference access should say its intent plainly, with behavior unchanged.

In AppConfig, two places open the same preferences file, "CE94557724F842149D690D0E8CBB1CBD", and both pass the literal 0 as the mode. One is the encrypted-value write, where the salt and value are committed together. The other is loadEncryptedValue. The literal 0 is Context.MODE_PRIVATE, so I can replace it with the named constant. The compiled value stays the same, so the write-together commit and the null check on prefs behave exactly as before. This is the same cleanup going on elsewhere, where raw icon IDs like 17301659 become android.R.drawable.ic_dialog_info.

I'm not pulling the unclear file name into a shared constant here. That would be a wider change than this readability pass asks for, and any other callers that use the name would need a look first. No new test is needed beyond confirming that stored values still load across the change. The mode value is identical, so existing data stays reachable.